The content LiveData poster still depends on an unclear interface and LiveData type, and some kinds cast to the wrong value classes. It should work as a standard RxJava consumer over a MutableLiveData, like the other posters. Each kind must expect the type its stream actually emits: a Resource for kind 0 and a media page for kind 4. Otherwise values fail or never reach observers.

ContentLiveDataPoster implements zi.c_2 and wraps an androidx.lifecycle.h0_2, and the meaning of both names is unclear. Its accept method switches on kind. Kinds 0 and 1 call setValue, which is main-thread only. Kind 0 casts to states.ViewState, kind 1 to f6.k0_2 and kind 4 to lists.ListResult. Every other kind calls postValue. The sibling posters, LiveDataPoster and DetailLiveDataPoster, are moving to io.reactivex.functions.Consumer over MutableLiveData. ObserverFactoryKt.create now passes MutableLiveData in, so this class has to take the same types or it won't compile against it. The same move fixes the value types. Kind 0 receives a resource.Resource, as LiveDataPoster's kind 25 does. Kind 4 receives the paging.MediaPage type that DetailLiveDataPoster uses for kind 28. Kind 1's value type is unclear, so I cast it to Object, which accepts anything.

I keep the raw kind switch rather than making the class generic, to match the siblings and keep call sites the same. Callers that build these posters with the old types probably need updating too. A value whose type does not match its kind still throws ClassCastException, except under kind 1. Tests should check that kind 0 with a Resource sets the value synchronously on the main thread, that kind 4 with a MediaPage is posted, that a mismatched kind throws, and that kind 1 accepts any object.